The records screen, and several other screens across the app, call dialog builders and activity-result launchers through single-letter methods such as `a(intent)`, `o(view)` and `d(false)`. Nobody can tell from reading these calls what they do. They probably also fail to match the public AndroidX API that the project builds against. I want every such call to use the readable, documented method names. Behaviour must not change: the same intents launch, the report alert stays non-cancelable and opens when it does today, and the "no file explorer" toast still appears when no PDF picker exists.

In this activity, every place that starts another screen for a result calls a one-letter method on an `ActivityResultLauncher`. That covers `cameraLauncher.a(intent)`, `galleryLauncher.a(intent)`, `shuffleLauncher`, `recordViewLauncher`, `searchLauncher`, `pdfPickerLauncher`, `idWalletLauncher`, `moveLauncher`, `recordShareLauncher` and `pdfUploadLauncher`. `showAddRecordAlert` builds its dialog with `builder.o(view)`, `builder.d(false)` and `builder.a()`. The meaning of these names is unclear from the source alone. They probably don't resolve against the public AndroidX signatures, so the file is fragile at best and unreadable at worst.

From context, each call has an obvious documented equivalent. A launcher that is handed an intent is started with `launch`. On `AlertDialog.Builder`, the call that takes the inflated view is `setView`, the one that takes `false` is `setCancelable`, and the one that returns an `AlertDialog` without showing it is `create`. The dialog's text views are filled after that call returns, so `create` fits here and `show` does not. I'll swap each call for its named counterpart and change nothing else. That keeps the change mechanical and easy to review.

I considered two other routes. One is chaining the builder calls, and the other is pulling the launch calls into a shared helper, since the same two "folder id / folder name" extras repeat across several intents. Both would reshape the code while I'm only trying to make it readable, so I'll leave the structure alone. For `launch` I'll use the single-argument form. No call site passes launch options, so nothing suggests the overload that takes them.

A few details must carry over exactly. `d(false)` has to become `setCancelable(false)` and not `setCanceledOnTouchOutside`. The alert is meant to block the back button as well, and mixing the two up would quietly change that. The PDF picker launch sits inside a `try` that catches `ActivityNotFoundException` and shows the localized `NO_FILE_EXPLORER` toast, and that wrapper must stay around the renamed call. The camera path writes `captured_image_path` to prefs and sets `MediaStore.EXTRA_OUTPUT` before launching. Only the launch call changes there, and the ordering stays as it is.

The same pattern shows up elsewhere, and fixing one file alone would leave the build half-consistent. I'll give the same treatment to `RecordShuffleActivity`'s image-edit, camera and gallery launchers, to the report alert in `MyConsultPersonalDetailFragment`, and to the dialogs in `MyConsultSlotActivity` and `BookVaccineAppointmentActivity`. In `MyConsultSlotActivity` the builder's `p()` returns a dialog that is already displayed, so `show()` is the right match there, not `create()`. In both of those activities, `ViewModelProvider(...).a(...)` becomes `.get(...)`. Other files probably use the same one-letter calls and still need a search across the project.

A test should pin behaviour, not names. Tapping the camera action should fire an intent carrying `EXTRA_OUTPUT`. The gallery action should carry `image_upload_count_key` and the folder extras. The add-record alert should show the localized points and survive a back press. Picking a PDF with no handler installed should produce the `NO_FILE_EXPLORER` toast and not crash. The record view, move, share, search and ID-wallet entries should each deliver their results back to the registered callbacks, as they do today.